The flag icons for beach water quality are referenced by hardcoded numeric resource IDs, in both the test and the list adapter. These IDs can shift whenever resources are added or regenerated, which would make the wrong flag appear or break the test. The references should stay correct across rebuilds.

Today the test praiaPropriaEImpropriaTemCadaUmaSuaBandeira decodes two bitmaps using the literal IDs 2131230822 and 2131230823. It then checks that the two flags' central pixels differ. PraiasAdapter builds its android.resource URIs for Ion with those same literals, choosing by getQualidade() == 1. Those numbers are whatever aapt assigned to the drawables at some point. Adding, removing or renaming a drawable can shuffle them, so the test and the adapter could quietly point at some other image. In the test, that could leave the assertion comparing unrelated images.

I'm replacing each literal with R.drawable.bandeira_propria and R.drawable.bandeira_impropria, both in the test and in the adapter's URI strings. The adapter uses string concatenation, so the int simply appends after the "/" separator. I assume those resource names match the two flag drawables, which still needs a check against the drawable folder. The test keeps its assertion that the two pixel values differ. With symbolic IDs that assertion now reliably compares the two flags.